Saving a page as PDF a second time from the same domain silently overwrites the earlier PDF, because the output file is always named after the domain. Each save should keep its own file, the way regular downloads already avoid clobbering existing files.

Right now SavePdfListener.target builds the file directly from the folder and the sanitized domain plus ".pdf". Any earlier PDF from the same site has the same name, so the new save replaces it. RunnableManager.download already handles this for downloads. It loops, prefixing "1-", "2-" and so on until it finds a name that does not exist yet. Rather than copy that loop into the PDF listener, I'll lift it into a static helper on RunnableManager that takes a folder and a name. download will use it, and so will target. Both paths then share one naming scheme.

One edge case: the loop only checks existence at the moment of the call. Two saves racing at once could still pick the same name, but that is no worse than downloads today. The browser test should save the same page's PDF twice. It should then expect the first save as "c.example.pdf" and the second as "1-c.example.pdf".